When the app asks the controller the same question twice, the second reply gets piled on top of the first and doesn't replace it. Channel brightness values, the 16 dynamic colour groups and the parsed dynamic colour data all keep stale entries. Also, a loop item's direction number comes out wrong when the top bit of its byte is set. Repeated queries should reflect only the latest reply, and direction should read correctly.

Several reply handlers in SkyDanceController only ever append. The current pattern status handler fills controllerCurrentPatternStatus.channelLightnesses but never empties it, so a second status reply leaves a list holding eight values where there should be four. onDynamicColorResult adds each group to dynamicColorsList and treats the query as finished when the size equals 16. On a second round the list grows past 16, that check never matches again, and dynamicColorsData also keeps its old entries. My fix is to clear channelLightnesses right after reading the pattern id. Group 1 marks the start of a new round, so I clear dynamicColorsList when group 1 arrives. I clear dynamicColorsData just before it is rebuilt from the 16 groups. Clearing on group 1 is better than clearing after reaching 16 because a round that stops partway still gets reset by the next one.

The loop direction bug comes from Java's signed bytes. cmd.cmdData[i*4+2] is assigned straight to an int, so a value like 0xA1 becomes negative, and shifting right by 5 gives a negative direction instead of 5. Wrapping the read in byteToInt fixes it. A test should send the same status reply twice and expect only the second set of brightness values. It should send two full rounds of 16 dynamic colour groups and expect 16 entries taken from the second round. It should also send a loop item with direction byte 0xA1 and expect direction 5.